Stories always build their pages from the article content and always show the plain read-more button. The remote settings "StoriesContentVersion" and "StoriesReadMoreVersion" have no effect. Both should follow those settings so variants such as article covers or swipe-up can be turned on remotely. When a setting is unset, today's behaviour should stay.

At present GetStoriesContentVersionUseCase takes no input and always returns StoriesContentVersion.ARTICLE_CONTENT. GetShakeomatReadMoreVersion likewise always returns BASIC_BUTTON. The home module hardcodes BASIC_BUTTON into GetStoriesForWeekUseCase, so nothing reads the remote settings. There is already a variant helper on VisibilityController. It matches a setting's value against the enum names, ignoring case, and falls back to a default when the setting is unset or unknown. I want to reuse it rather than write new parsing, so it has to go from private to internal. Each use case then takes a VisibilityController and reads its own key, with the current value as the default, so an unset setting keeps today's behaviour.

Beyond the use cases, the Koin factories need to fetch VisibilityController instead of ArticlesStore. The read-more factory should build GetShakeomatReadMoreVersion. homeModule should pass get<GetShakeomatReadMoreVersion>().execute() instead of the hardcoded value. A Robolectric test should set SWIPE_UP and ARTICLE_COVERS and check two things: the cover offers "swipe up to read more" and no "Read more", and the next page is the baby size story. The test must clear both settings afterwards.